The playlist manager service no longer builds against the current support library and the current Playlist classes. It holds its local broadcaster through a class and method with unclear names (`c`, `a`) instead of the support library's documented local broadcast API. The expand step also copies author, category, description and image onto the playlist expander, which the expander probably no longer accepts. The service should build again and keep sending the same load, expand, save and status broadcasts with the same extras, so that in-app receivers and the audio side still see playlist changes.

Today the service keeps a `broadcaster` field typed as `android.support.v4.content.c`. It fills that field in `onCreate` through `c.a(this)`. Every broadcast goes out through `broadcaster.a(intent)`: loaded and not-loaded after a load, expanded after an expand, saved after a write, and the generic status broadcast built in the status helper. The names `c` and `a` are unclear and do not match the support library API. I take them to be the local broadcast manager's instance lookup and send call. So I type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. That is a one-to-one swap. The intents, actions, categories and extras stay as they are, and so does the order in which status changes and broadcasts happen. The comment about EXPANDED coming before the save still holds.

I could have kept a thin wrapper named after the old calls. The sibling playlist managers make the same direct move to `LocalBroadcastManager`, though, so I follow them. That keeps the services consistent and avoids a private shim around the library.

The second point is in the expand path. Before it calls `expand(fileUrls, titles, descriptions, trackTypes)`, the code assigns `author`, `category`, `description` and `image` from `basePlaylist` onto `playlistExpander`. The sibling managers drop their equivalent copy blocks in the same pass. That suggests the expander no longer has these as public fields, or fills them itself. I need to check the Playlist expander class before I remove them. If it no longer carries that metadata, the assignments cannot compile and have to go. The open question is whether the expanded playlist still ends up with the base playlist's author, category, description and image, or whether that now has to come through some other route. That needs a look in the Playlist code, not an assumption.

The edge cases are mostly about not changing behaviour. The not-loaded broadcast still carries the status name and the filename. The loaded and expanded broadcasts still set `currentPlaylist` before sending and still carry the playlist id. The status helper still adds filename and playlist id only when they are non-null. The local broadcast manager delivers only inside the process. If any receiver was registered through the global context instead of the local manager, it would miss these broadcasts both before and after this change, so that is not something I introduce. Other files that touch `c`/`a`, or the old expander fields, probably need the same treatment. The siblings show that pattern.

A test should register a receiver with `LocalBroadcastManager` and drive load, expand and save. It should then check that each expected action arrives with `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` as they were before. It should also confirm that expand still yields a playlist that becomes `currentPlaylist`. Finally, it should pin down which metadata the expanded playlist carries, so that any loss of author or image shows up at once rather than in the UI.